Logging in through the Chengzi plugin path in MainActivity can crash when the user's wealth level is not a plain integer. A login that otherwise succeeded should not fail over an analytics field. Also, when the login JSON cannot be parsed, the flow should stop after reporting failure rather than carry on.

In MainActivity's Chengzi login handler, the TDGAAccount setup calls Integer.parseInt on user.getWealthLevel(). A null, empty or non-numeric value throws NumberFormatException. Only JSONException is caught, so that exception escapes and takes down the login. Because the level only feeds analytics, I wrap just the setLevel call and log the exception. The broadcast, the call to UserAuthManager.setUserAvail and the login_state store then still run. Widening the outer catch would be wrong, because it would route a good login into onLoginFailed. I make the same guard in SplashActivity, RegistActivity, LogInTypeSelecteActivity and LoginActivity, which share this pattern.

The JSONException catch calls onLoginFailed but then falls through into the statistics code below it. That code probably runs against an incomplete user, so I add a return. A test should feed a non-numeric wealth level and expect login to complete. It should also feed malformed JSON and expect only onLoginFailed, with no statistics afterwards.